The account/reset-password screen runs on its own AccountViewModel, separate from the login view model used elsewhere. The verification code request is split across startVerification and requestCode. The reset flow should share the single login view model so code requests go through one path.

Right now the lambda in ScreenLambda that hosts AccountScreen casts its third argument to AccountViewModel from app.account. The same type is threaded through AccountScreen, submitPasswordAction and AccountActionTask. In verifyAccount, AccountActionTask asks that view model to requestCode, while another path through CoroutineTask calls startVerification on a different LoginViewModel. Having two view models for one login/reset flow means two places for the same "send a code" behaviour, and they can drift. I'm moving everything onto app.viewmodel.LoginViewModel and its sendSms.

In this file that only means changing the import and the cast in branch 15. The cast has to match what AccountScreen now declares, or the call won't compile. Whoever supplies $arg2 probably needs a look, to make sure it already passes a LoginViewModel. Otherwise the cast fails at runtime. A test should open the account screen, submit an account, and confirm sendSms receives the account with "resetPasswd".